The server storage interface and its repository use method names that hide what they store: configureCloud2, hasLocalEntry, getCloudPreference, getCloudHost, getCloudSession, getCloudToken, getCloudId and others. Each name gives no hint of the value behind it, such as the data center, the ACIM address, the gateway config or the access token. Anyone reading the server info, server or config view models has to open the repository to learn what a call does, and that invites mistakes. The names should say what is read or written, and every caller should be updated, with no change to what is stored.

Every one of these repository methods is a one-line pass-through. configureCloud2 calls CLOUD_INSTANCE.setDataCenter. getCloudPreference calls getDataCenter, getCloudHost calls getAcimAddress and getCloudSession calls getGatewayConfig. getCloudId calls getToken, and hasLocalEntry calls _localDataSource.hasAccessToken. The names on StorageOperations and the repository have drifted from those targets, so a call site like lpmGateway = getCloudPreference(...) reads as a vague preference lookup when it really fetches the data center. I will rename each interface method after the value it delegates to. The data source already has clear names, so this keeps both layers consistent, and I prefer it to adding comments or wrappers over the old names, which would keep two vocabularies alive.

In this view model the affected calls are these. setDataCenter replaces configureCloud2 in configureEasySaas, in the image refresh path and in saveDevice. hasAccessToken replaces hasLocalEntry in the guard before configureEasySaas. getDataCenter and getAcimAddress fill lpmGateway and acimGateway, and getGatewayConfig supplies the ServerGateway that becomes _serverGateway. The comment above the guard speaks of "no entry for this device". It is still accurate in effect, because the check was always a local access-token check, but it is worth rereading now that the call names the token. ConfigViewModel and ServerViewModel use the same methods and need the same renames, and probably other callers do as well. Because the interface changes, anything still using an old name fails to compile, which makes missed call sites easy to find.

One rename is not purely cosmetic. getCloudToken used to return CLOUD_INSTANCE.getClientId. Its replacement, getCloudAuthCode, returns CLOUD_INSTANCE.getAuthCode. getServerName in this class goes through it, so the string it returns comes from a different stored value than before. It still returns "" when there is no current device. I need to check what getServerName's callers expect before relying on this, because the method name suggests neither a client id nor an auth code.

Tests should pin each repository method to its intended data-source call. The main cases are that setDataCenter forwards the gateway name and that hasAccessToken consults the local data source. In the view model, a test should confirm that configureEasySaas is skipped when hasAccessToken is true and runs when it is false. It should also confirm that saveDevice writes the data center from _serverGateway.getName() before updateDevice, and should settle what getServerName returns for a device with and without a stored value.